The job detail form that backs the job list rows and the job log page is read-only today. Its job fields, paging state and refresh flag can be read but never filled in. The new job list and job log actions need to build these forms from the scheduler's jobs and log. They also need to page through a log and report a missing job. That can't happen until these values can be set.

Right now JobDetailForm only exposes getters for jobId, jobSubmitter, jobLastUpdate, jobNode, jobAppServer, currentPage, currentPageContent, numOfPages and canRefresh. Nothing in the form lets an action write them. The job list action builds one JobDetailForm per scheduler job that matches the filter as a row. The log action fills in the id, the state, the page count, the current page and that page's text, plus whether refresh makes sense while the job is active. When the job doesn't exist, it still sets the id, empty content, one page and canRefresh "false". So each of these fields needs a plain setter. jobCurrentState is probably handled already, since the log action sets it. I should confirm that in AbstractDetailForm or the visible part of the class.

I'm going with simple JavaBean setters rather than a constructor or a populate helper. Struts populates forms by property name, and the form lives in the session, so setters fit both uses. The one asymmetry is numOfPages. It is stored as an int, but getNumOfPages returns Integer.valueOf(numOfPages). The setter takes an int so the stored type stays as it is. This also leaves the property with a getter type that differs from its setter type, which bean introspection may treat oddly. That is worth a check against the JSP. NewJobForm gets similar setters alongside this. A test should set each field and read it back, and check that numOfPages round-trips through the Integer getter.